The shift test class is harder to read than it should be. Its private helpers for dialogs, alarms, status rows and started activities sit in the middle of the file, between tests, so a reader has to skip past plumbing to follow the scenarios. The file also imports several support-library classes it never uses, and one check negates an `assertTrue` where a plain `assertFalse` would say the same thing more directly. The sibling test file has a stray unused `View` import as well. I want both files tidied so the tests read top-down, with no change to what any test checks.

Right now `ShiftTest` declares a run of private helpers after the early map test and before `goingOnShiftReportsTheServersRefusals`. They are `goOffDuty`, `offShiftAlarmSet`, `status`, `dialogText`, `texts`, `tapInDialog`, `withText` and `started`. Tests follow them and use them. That works, but anyone scanning the class meets recursive view-tree walkers and alarm-manager plumbing before the scenarios that explain why they exist. No bug comes from this. It is a readability cost, and it grows as more tests land around the helpers.

I want one clear order: tests first, helpers after. The least intrusive way is to cut the whole helper block and paste it unchanged after the last test's body that uses `started`, which is the auto-off-shift notice scenario. It still has to go before the javadoc-commented member that follows. I could instead pull the helpers into a shared test utility class. `dialogText`, `tapInDialog` and `withText` look generic enough for that. But `offShiftAlarmSet` and `started` read the instance field `standIn`, so extracting them means passing it around or changing signatures. That is a bigger change than this cleanup calls for. Moving them within the file keeps every signature and body the same, so the risk is nil.

While I'm in the file, the unused imports should go: `DialogFragment`, `FragmentActivity` and `FragmentManager`. Nothing in the file refers to them. The helpers reach dialogs through `ShadowDialog.getLatestDialog()` with fully qualified names, not through fragment managers. `Fragment` and `DrawerLayout` stay, since the file probably still uses them elsewhere. I'll confirm with a compile rather than assume.

In the test that checks going off duty, the line `assertTrue(!offShiftAlarmSet())` becomes `assertFalse(offShiftAlarmSet())`, which needs the static `assertFalse` import. It asserts the same thing but reads straight. A failure then reports the same bare assertion error as before, since neither call carries a message. The surrounding checks stay as they are: the off-duty item's visibility and the point count afterwards.

The other test file has an unused `android.view.View` import, and I'll drop it for the same reason. I should check it doesn't use `View` in a fully qualified form elsewhere that would mislead. Removing an import only breaks compilation if the simple name is used, so the compiler settles that.

Edge cases are few because no behaviour changes. Java doesn't care about member order, so the tests that call `goOffDuty`, `status` or `dialogText` before their new declaration position still compile. The one thing to watch is the closing brace of the last test. The helper block has to land after that method closes, not inside it, and the final helper `started` must close properly before the javadoc-commented member. No new test is needed. The existing suite is the check. It should compile with the trimmed imports and pass exactly as before, with the same number of tests and the same assertions. The alarm check through `assertFalse` should still pass once the driver goes off duty.